The node classes in the parser hold the same two things under different names. The `Utils` helper is stored in a field called `url` in some places and `utils` in others. The nested node currently being parsed is called `transformation` in some classes and `childNode` in others. Neither `url` nor `transformation` describes what it holds, so reading or writing a new node class is harder than it should be. Every node class should use one clear name for the helper and one for the current sub-element, with no change to how parsing behaves.

Scale3DNode keeps the `Utils` passed to its constructor in a field named `url`. It keeps the nested node it hands SAX events to in `transformation`. In startElement, when `transformation` is set, the event is forwarded to it. Otherwise the node either opens its own tag or creates an XNode, YNode or ZNode. In endElement the event is forwarded too, and once the child's tag is closed its value is copied into x, y or z and the field is cleared. GxLatLonQuadNode uses the same misleading pair of names. GxTourNode, GxTourControlNode, GxSoundCueNode, TimeStampNode and TimeSpanNode already use `utils` but call the sub-element `childNode`. The names probably come from fields inherited from the shared Node base class, so the inconsistency shows up everywhere.

I want one name per concept: `utils` for the helper and `child` for the current sub-element. Local aliases in each subclass would be the wrong fix. They would leave the base fields in place and add one more name for the same thing. The declarations in Node probably need to be merged and renamed, and then every subclass that touches them has to follow. That includes the node classes I haven't opened yet, which the compiler will point out. Control flow, null checks and the order of forwarding stay exactly as they are. Scale3DNode's branches compare against empty strings, which looks wrong, but that is a separate matter that still needs its own look.

Since behaviour must not change, the existing parsing tests are the check. They should still pass, and TimeStamp, TimeSpan, gx:Tour and LatLonQuad documents should give the same values as before. A small test for Scale3DNode should confirm that the tag opens and closes correctly and that no child is left set after the closing tag.